The Robolectric test classes share app state through a common test harness, and whatever one test leaves behind can leak into the next. The start-up tests should begin from a clean slate each time, so they pass alone or in any order alongside the new sign-in, update and home tests.

StartTest drives the start screen of SoftwearPad against device files such as Softwear3.db and scj.SoftwearPad.param.ini, and nothing in the class clears up after a test. Other test classes now go through AppHarness, which installs a device, signs in, and probably holds static state such as the appSession singleton, files in the app directory and queued intents. Run in the same JVM, state left by one test can change what the next one sees, so results would depend on order.

The newer test classes already end each test with an @After method that calls AppHarness.reset(). I'll give StartTest the same method so that every class tears down the same way, rather than writing a separate cleanup inside StartTest. The @After import is needed too. I'll check that reset() does not remove files the tests still need to set up, and that running StartTest alone and then with the full suite gives the same results.